On the cache details screen, the cache code (for example "GC1ABC") is shown as plain text, so users cannot tap it to open the cache's web page. The code should be a tappable link to that cache's page, without the usual underline, so it fits the screen's look. The test should check this.

The details test in GeocachingTest already checks the text of the basic info views: name, type, code "GC1ABC", distance, date and owner. It checks only the plain strings, so it would still pass if the code lost its link. The feature I'm pinning down is that the code view's text is a Spanned that carries a URL span pointing at the cache. That link probably gets set up elsewhere in the project, and I still need to confirm where. I'll get the TextView's text, cast it to Spanned, and ask for URLSpan spans over its whole length.

I check the span type as NoUnderlineURLSpan, not just any URLSpan. This way the test fails if someone goes back to Linkify or a default span, which would add the underline. I don't hard-code a host. I only require that the URL ends with the cache code. The existing text assertion still passes, because spans don't change what text() returns. If the spans array comes back empty, the first index access fails, and that failure is the signal I want. I'll add imports for Spanned and URLSpan.